The promo countdown never notices when the promotion starts or ends while it is running. Its started and ended state is fixed when the object is created. So a countdown that opens before the start time keeps acting as if the promo has not begun, even after the start or end time passes. It should follow real time on every tick.

Right now the constructor takes the current time from a GMT+7 calendar and compares it as epoch milliseconds against startTime and endTime, setting started and ended. The comment there says update() reads these flags but never changes them. update() does get a fresh time with new Date() on each call. But it only uses that time to compute the distance shown, which is Math.abs of the difference, so it counts down to the start and then counts away from it. Because the flags are frozen, any branch that depends on them can never move from "not started" to "started" to "ended" while the countdown runs.

The fix is to repeat the same two comparisons in update(), right after now is refreshed. The flags only ever flip to true, which matches a promo going forward in time. I'm keeping the same >= comparisons so the constructor and update() agree at the exact boundary millisecond. The constructor comment also needs to say the flags are refreshed on every tick. A test should build a countdown before startTime, move the clock past startTime and then past endTime, and check that started and then ended become true at those boundaries.